The privacy lock has no entry point a user can reach. The page opens only when something dispatches the OPEN_PRIVACY_LOCK message with the right mode, and nothing in the app's UI does that. Users should be able to set the lock, or turn it off, from the "mine" tab. That row should work without signing in, like the settings row. The page should open in the mode that matches the current lock state. The privacy lock tests should also drive the page the way a user would, by tapping that row, not by sending the message directly.

Right now PrivacyLockTest opens the page through an `open(mode)` helper. It builds a Message with `what = MessageCodes.OPEN_PRIVACY_LOCK` and `arg1 = mode`, hands it to `MessageDispatcher.getInstance().dispatchMessage`, and casts the current window to PrivacyProtectionPage. The tests pass 0 for setting a code and 1 for turning the lock off. That proves the page works when someone asks for it, but in the app nobody does. MineView lists rows for messages, replies, follows, fans, tests, orders, collections, stats and settings. None of them is the privacy lock.

I'm adding a row labelled `account_privacy_protection_title3` just before settings. Its click dispatches the same message and chooses the mode from `PrivacyUtils.isPrivacyOpen()`: 1 when the lock is on, 0 when it is off. The click is handled before the `account.isLoggedIn()` check, next to the settings case, so it needs no sign-in. The class comment has to say that too.

I could leave the tests dispatching the message and add one row test. But the mode decision now lives in MineView, and each caller passing its own mode is exactly how the UI and the page could drift apart. So the helper becomes `openFromTheMineTab()`. It finds the MineView in the current window, clicks the view tagged with the row's string id, and returns the page.

`settingTakesTheSameCodeTwice` starts with no lock, so the row has to open setting mode. `turningOffTakesTheRightCode` saves "1234" with the lock on before tapping, so it has to open turn-off mode. Together they check that the row picks the mode from the saved state. This relies on the mine tab being in the current window after `start.launch()`, which probably needs a check. The Message, MessageCodes and MessageDispatcher imports go, and MineView comes in.